The start-game callback for a category pack gets its NavController and navigates through helpers with opaque names (g.i.b.c.t, h.d.b.d.a.E0). Nobody can read it or keep it in step with the other category and game callbacks. It should use the standard navigation API directly, with readable calls and unchanged behaviour.

Right now CategoryPackStartGameLambda gets the presenter from the fragment and the NavController through g.i.b.c.t(fragment). It reads presenter.selectedCategory. Only when that is non-null does it pass CategoryPackDefaultCallback.INSTANCE, the controller and a new CategoryPackToGameAction to h.d.b.d.a.E0. The helper names say nothing. I'm moving the sibling handlers, GameModeSelectHandler and the game retry handlers, to NavHostFragment.findNavController, and GameModeSelectHandler to a direct navigate call on its navigator singleton, so this class should match them.

I'll call NavHostFragment.findNavController(this.fragment) and then CategoryPackDefaultCallback.INSTANCE.navigate(navController, action). I still need to confirm that CategoryPackDefaultCallback exposes a navigate method with that signature. Everything else stays the same: the null-category case still drops mode and size and returns Unit.INSTANCE, and the controller is still fetched before the null check. A test should check that a selected category navigates once with the given category, mode and size, and that a null category does not navigate.